When a user touches or drags over an empty area of the list, such as the gap below the last item or between items, any row still showing its not-like state stays open. Touching anywhere that isn't an open not-like row should close those rows, empty space included.

Right now, on ACTION_DOWN or ACTION_MOVE, the listener asks findChildViewUnder for the view under the touch point. It only does anything when that returns a child. The reset runs if the child's holder isn't a NotLikeInterface, or if it is one but isNotLikeShown is false. When the touch lands where there is no child, findChildViewUnder returns null, the whole block is skipped, and resetNotLikeHolders never runs. That is why open rows survive taps on empty space.

The fix is to treat "no child" the same as "no qualifying holder". I look up the holder only when a child exists, and let a missing child give a null holder. The existing holder == null check then covers it, and the condition doesn't need a second branch. ACTION_UP and ACTION_CANCEL still don't reset, and the method still returns false, so scrolling and child touches are untouched. A test should cover four cases. A down event over empty space resets open holders. A move into empty space does the same. A touch on a row whose not-like state is shown does not reset. A touch on any other row still resets.